Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). With current SDKs, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The goal is to clean them up project-wide without changing any behaviour.

In SingleDigitBid's setup, the ten point inputs edt0 through edt9 are each fetched with an explicit (EditText) cast on findViewById. They are then gathered into arrEdt. Because findViewById returns a type inferred from the assignment target, the cast does nothing the compiler would not already do. The same pattern appears across the fragments, adapters and the other bid and withdraw screens. So I'm treating this as one sweep rather than a single-file tweak. I'm dropping the casts rather than moving to view binding or a lookup array like the one TriplePanaBid uses. The cleanup should stay purely mechanical and easy to review, not restructure the screen.

The one thing to check is that every assignment target is declared with a concrete view type, so that inference picks the right class. For edt0–edt9 the array being built as EditText[] suggests they are EditText fields, but I should confirm the declarations. Runtime behaviour is identical, including a ClassCastException if a layout id points at the wrong widget. A build plus a quick launch of the bid screen is enough; there is no new logic for a test to pin down.